In the makeup editor's eye brighten panel, picking a feature inside the panel (such as the eye whites or the iris) does not make the intensity bar act on that feature. The bar stays on the panel's own feature, so the user cannot adjust what they just picked. Moving the bar should change the intensity of the feature chosen in the panel. The editor tests should also confirm that bronzer templates and their colour lists are bundled like contour and highlight.

Today onFeatureEntry in MakeupEditorController has two paths. An entry that names a makeup item applies it and records it. Any other entry only calls refreshPreview. The current key stays the open panel's feature, and intensity changes are filed under that key, so a variant such as "Lipliner_lined" does not take over the bar. That rule is right for variants. For eye brighten, though, the bare feature entries (kind 4) pick another feature of the same panel, and the bar should follow that choice. I am adding a narrow case: when the entry's kind is 4, I call controller.setCurrentKey(entry.key) before refreshPreview. Variant entries keep the old behaviour. I am not switching the key on every entry, because that would break the lipliner-style variants that rely on staying under the panel's key. I am also updating the method's comment to say when the current key changes.

In the test, sliderFeaturesPutTheBarsValueOnTheSession opens the "Eyes" panel for "eye_brighten" and clicks eye_brighten_layout. It then sends intensity 40 through the bar's listener and asserts that the EyeBrighten item on the session, read as an APLMakeupIntensityItem, has intensity 40. That checks the value reaches the picked feature. I am also adding "bronzer_pro" to the Face panels in pickedTemplatesAndExpressionsGoOnTheSession and noting in its comment that bronzers and their colour lists are bundled. I still need to check that this holds wherever bundling is decided.